Every Robolectric test class whose code talks to the app's servers repeats the same per-class code to start the local AppServer, set the calendar.server property, then stop the server and clear the property. I want that setup in one shared place so each test stops copying it and cannot drift.

Right now LocationHelperTest has its own @BeforeClass that sets calendar.server from AppServer.start(). Its @AfterClass, stopServer, calls AppServer.stopAll, clears calendar.server, and also clears LocationClient.SETTING. The same start and stop pair appears in FeedBackActivityTest, StartActivityTest, AlertActivityTest, WeatherUpdateTaskTest, DownLoadServiceTest, XingZuoActivityTest and WeatherNotifierTest. I'll put that pair in an abstract base class in com.draverix.calendar and make each of these tests extend it. The tests in other packages then import the base class and drop their AppServer and @BeforeClass imports.

LocationHelperTest still needs its own cleanup for LocationClient.SETTING. I'll keep an @AfterClass for that, but rename it to clearLocationSetting. If it kept the name stopServer, that static method would hide the base class's method, and JUnit would probably run only the subclass's version, so the server would never stop. With distinct names, JUnit runs the subclass's @AfterClass first and the base teardown after it. The existing tests should pass unchanged. I still need to check that the server and the property are cleaned up between classes.